The export-to-Excel flow for the targeted email list depends on an exporter type and listener whose names (b_2, a_2, b, c, a) say nothing about what they do. That makes the code hard to read and maintain. I want the premium export to call the SQLite-to-Excel library's own exporter and listener API by their real names. Behaviour, file names and the premium gate must stay the same.

Right now, when the "digleadpro" entitlement is active, the callback builds a b.a.a.a.b_2 from the activity, "DBTARGETLIST.DB" and the export directory path. It bumps the "target" counter and calls b("TARGETLISTDATA", "Targeted Email List N.xls", callback). The callback implements b_2.a_2 through c(), b(String) and a(Exception), which stand for start, completion and error. I'll switch to SQLiteToExcel with the same constructor arguments and call exportSingleTable. The listener side becomes SQLiteToExcel.ExportListener with onStart, onCompleted and onError. I'm not wrapping or aliasing the old type, because that would keep the unclear names alive. The change spans several files: the excelExporter/exporter fields on the views (WebbView, GmbView, YelpView, and probably TargetListView), both export callbacks, and the other premium callbacks. The Gmb and Yelp ones still need a look.

The counter logic stays untouched. apply() updates the in-memory value, so the re-read returns the incremented number. The callback gets that same string and can rebuild the exact file name. onCompleted receives a path argument, but I'll keep building the path from exportDir and the number to limit scope. A test should check three things: an export writes "Targeted Email List N.xls" into exportDir, consecutive exports use distinct numbers, and a failure reaches onError and shows the error toast.